Several parser helpers carry numeric suffixes in their names, such as parseMinuteModel2, parse2, handleSummaryData2 and handleMinutesData3, with no unsuffixed counterparts. This makes the parsing code confusing to read and call. The helpers should have plain, descriptive names, with behaviour unchanged.

In this parser, the minute loop copies 16-byte windows and hands each to a private method named parseMinuteModel2. That method reads the step count as an unsigned short and builds a DeviceInfo. There is only one minute parser here, so the "2" tells a reader nothing. It also suggests a sibling version that they would then go looking for. Renaming it to parseMinuteModel is purely cosmetic. Because the method is private, only the call in the loop needs updating.

The same suffix pattern appears across the sibling parsers, so I am cleaning them up together. That means renaming DataParseHelper's parse2, handleMinutesData2 and handleSummaryData2, ShoeDataParser's handleSummaryData3 and handleMinutesData3, the SyncManager caller, and the SyncManagerTest calls. The log messages already use the unsuffixed names, so they stay as they are. Before I drop the suffixes I still need to check that no other callers or reflection rely on the old names. No new test is needed beyond the existing assertions compiling and passing against the new names.